Several static lambda holders in ExamScreenLambda2 have names that do not match what they render. For example, the holder called examSettingsDialog probably supplies an exam schedule title, and returnToMain probably supplies a back icon. The same mismatch likely applies to zhengfangUrl, macLockUrl, clearCacheButton and clearCacheNote. Anyone reading or wiring up the screen is misled by these names. Please give these holders names that describe their actual content. The screens must look and behave exactly as they do now, and the composable constants that other code uses in ScreenComposables must keep their names.

The static initializer of ScreenComposables wraps six ExamScreenLambda2 instances in T.d_2, each with a fixed integer key and false. The holders it pulls in have names that probably describe where each one was first thought to be used, not what it draws. These are examSettingsDialog, returnToMain, zhengfangUrl, macLockUrl, clearCacheButton and clearCacheNote. I believe examSettingsDialog is really a schedule title and returnToMain is a second back icon. I also believe the two URL holders are a portal URL label and a placeholder, and the cache pair is a label and a hint for clearing exam cache. I still need to confirm each against its body in ExamScreenLambda2 before settling on the names.

The fix is a rename of those holders in ExamScreenLambda2 to examScheduleTitle, backIcon2, academicPortalUrlLabel, urlPlaceholder, clearExamCacheLabel and clearExamCacheHint. This initializer then points at the new names. I could also rename the ScreenComposables constants, such as EXAM_SETTINGS_DIALOG, RETURN_TO_MAIN and ZHENGFANG_URL, and the local variables. But those constants are probably referenced from other screens, and renaming them widens the change for no behaviour gain. So I leave them and only retarget the right-hand sides. The name backIcon2 is awkward. It presumably sits next to an existing back icon holder, which I should check so that I don't collide with it.

The integer keys passed to T.d_2 and the false argument must stay exactly as they are. These keys likely tie each lambda to its slot in composition, and changing them could alter how state is remembered across recompositions. Only the referenced field changes, and each one maps one-to-one to the holder it replaces, so no lambda is swapped for another.

Every other file that references the old ExamScreenLambda2 field names has to move to the new names in the same change, or the build breaks. A search for each old name across the project is needed. For testing, it is enough that the project compiles and that each ScreenComposables constant still renders the same text or icon as before. A UI check of the exam settings screen should show the same title, back icon, URL label, placeholder and cache-clearing label and hint.